The Adyen payment form activity refers to helpers through unclear package and class names (n8.Intrinsics, w8.h_2, Z7.NotImplementedError) that do not match the Kotlin standard library the project builds against. The file should use the standard Kotlin runtime classes so it compiles, stays readable, and matches the other Adyen sources being moved to the same imports.

The activity picks a payment method by walking paymentMethods and comparing each getType() to the requested type with h_2.u(a, b, false, 2, null). The two callback stubs b and c throw Z7.NotImplementedError. None of these names are clear, and the trailing 2 and null look like a default-argument mask and marker rather than real inputs. The standard equivalent is StringsKt.equals(a, b, false) from kotlin.text, the case-sensitive overload, which also accepts a null type. Naming ignoreCase explicitly is better than keeping the mask form, because the public overload exists. The stubs should throw kotlin.NotImplementedError with the same message text.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. If the file calls it through short method names, as the string-extension sources use g and f, those calls probably need their full names too, so that still needs a look. The x1.f_2 import and the x1.g_2 callback type stay as they are. A test should check that a type differing only in letter case does not match, and that the first match in the list is chosen.